ChatInputLayout's voice-record touch handling still refers to the old BasicActivity API: the activity's `dialog` field and the listener's `onConfirm` callback. BasicActivity now names these `loadingDialog` and `onConfirmed`, so this class no longer compiles. It needs updating to match the current names without changing how it behaves.

In the voice touch path, once `requestRecordPermission(1002)` passes, the code takes the activity's dialog. If no dialog is showing, it calls `confirmExitRoom` with a `PlayHandleListener` whose callback runs `handleVoiceTouch(event)`. BasicActivity's members have been renamed, so the `dialog` field and the `onConfirm` override no longer line up with it. I point the lookup at `loadingDialog` and rename the override to `onConfirmed`, keeping the `@Override` so the compiler catches any mismatch.

I leave the logic alone. The guard still skips handling while the dialog is showing, and it handles the gesture either right away or from the callback. I also fix the comment, which names the callback, so it doesn't go stale. Other implementers of `PlayHandleListener` and other readers of the old field still need a look, since they have to move to the new names too. A test should confirm the gesture is handled exactly once in each of the two paths and not while the loading dialog is showing.